When order items are imported onto a sale, each sale line is linked back to its order line as the prefix, a semicolon and the item's note. The note is free text, so the link does not reliably identify the order line. It should use the order line's external position instead.

Today the task reads `items.getNote(i)` and stores `prefix + ";" + note` through `setLinkedItemUuid`. A note can be empty, repeated across items, or edited by whoever wrote the order. Anything that later matches a sale line to its order line through this value can then fail to match or match the wrong line. The order line's external position is the value that actually identifies it. I will read it from `items.getItem(i).getLocationName()`. The accessor's name is unclear, so I need to confirm it really returns the external position. I keep the format "prefix;value" unchanged so whatever parses the link still works, and I update the comment to say "position" instead of "note".

Other places that build or read this link should get a look in case they still expect the note. I also need to check what happens when the position is missing, because the string concatenation would then write "null" into the link. A test should import an order whose item note differs from its external position, and assert that the linked item uuid equals the prefix, a semicolon and the position.